In BankCardActivity, the local variable holding the parsed JSON arrays is named `jsonTags` in two places, even though it holds cards in one response handler and banks and card types in the other. The name looks copied from unrelated tag-handling code and misleads anyone reading or changing this parsing logic. I want each variable named for what it holds, with no change in behaviour, so the response handling is easier to follow and maintain.

The first response handler reads `response.getJSONArray("cards")` into `jsonTags`, loops over it, and pulls `cardname`, `weblink` and `cardid` from each object to build `CardContainer` entries. The second handler reuses one `jsonTags` variable twice: first for the "banks" array, which fills `banklist` after a "Bank Name" placeholder at index 0, and then for "cardtype", which fills `cardtypelist` after a "Card Type" placeholder. Neither handler has anything to do with tags, so the name is simply wrong. This is a pure rename. Every use of each variable has to change together, the declaration, the `length()` bound in each loop and each `getJSONObject`/`getString` call, so nothing is left pointing at the old identifier.

In the card handler I use `jsonCards`, since it only ever holds cards. The bank/card-type handler reassigns one variable to two different arrays, so no single specific name fits. I could split it into two variables, but that is a slightly bigger edit. I keep the single reassigned variable and give it the neutral name `jsonArray`, which leaves the code's shape exactly as it is. The keys, the placeholder entries and the loop bounds stay the same, so spinner positions and the position-0 handling in the listeners are unaffected. Behaviour does not change and no new test is needed. Existing checks that the spinners and the card list fill from a sample response should still pass.